On the home list, scrolling to the end asks for the next page. If a search starts before that page arrives, the list can stay stuck: the footer may linger and later scrolls no longer bring the next page, even after clearing the search. Loading more should keep working.

In HomeFragment, reaching the end probably sets mLoadingLock, moves page forward and shows a footer before asking for the next page. A search or reload in between starts again from page 1, and the late next-page reply is probably not applied. Nothing then clears the lock, so page stays advanced, the footer stays, and the end of the list no longer loads. So after the list reply is handled, if mLoadingLock is still set, I step page back (only when it is above 1), clear the lock and remove the footers. This keeps the fix where the reply lands, rather than in each search entry point. I still need to check that this does not undo a real next-page load.

The test in HousesTest scrolls to the end, then searches "静安" at once and waits for its results. It then clears the search and waits for "滨江壹号" from all of 上海市. Finally it scrolls to the end again and expects 1 + 22 items, which shows page 2 still arrives.